The app initializes Fresco with its default image pipeline, which depends on Fresco's native code and native memory chunks. On devices or builds where that native layer is missing or fails, image loading breaks or the app crashes. Images should still load there, without relying on native code.

Today `onCreate` in `DJTApplication` calls `Fresco.initialize(this)` with no configuration. Fresco's default pipeline uses its native memory chunks and native decoding, so it needs its native libraries to load and work at runtime. Where they don't, probably because of a missing ABI or a loader failure, the pipeline fails. Universal Image Loader is initialized right after and stays as it is.

I'll pass an `ImagePipelineConfig` built from `newBuilder(this)` instead. It sets the memory chunk type to `BUFFER_MEMORY`, which is backed by direct `ByteBuffer`s, and turns native code off through the experiment builder with `setNativeCodeDisabled(true)`. Switching only the chunk type would still leave native decode and transcode paths active, so both settings are needed. The cost is losing Fresco's native decode and transcode paths. That makes large images and OOM behaviour worth watching. A manual check on a device without the native libraries should confirm that `SimpleDraweeView` images load, including animated or progressive ones if the app uses them.